The emoji shop screen still uses the old helper classes for resource IDs, the confirm dialog, toasts, HTTP request builders, device checks and the pull-to-refresh header. Other screens are moving to the project's shared utilities and library components, so this activity stays out of step and may stop compiling once the old helpers are retired. The wanted outcome is an emoji shop that loads, lists, searches and sells emoji packs exactly as it does today, including the purchase confirmation and success toast, but built on the same shared utilities as the rest of the app.

EmojiShopActivity gets its layout and view IDs from AppResources.layout and AppResources.id. Its EmojiShopList constructor takes an HttpManager.RequestBuilder. It picks two or three grid columns with DeviceUtils.isTablet. It puts a RefreshHeaderView on the LRecyclerView, asks for purchase confirmation through ConfirmDialog.showConfirmDialog with a ConfirmDialog.ConfirmCallback, and reports success with ErrorToaster.INSTANCE.show. None of this is wrong by itself. The trouble is that the project is moving to one set of helpers. The sibling screens, the coin mall product fragment, the custom decoration list and the photo publish activity, are already switching to R, DialogUtils2, ScreenUtils, ToastUtils, RequestManager and the library classes. If this activity stays on the old names it will break as soon as those wrappers go.

So this is a mapping job, not a change in behaviour. AppResources.layout and AppResources.id become R.layout and R.id. DeviceUtils becomes ScreenUtils, and isTablet keeps its name, so the column count still comes out three on tablets and two otherwise. ErrorToaster.INSTANCE becomes ToastUtils.INSTANCE, and the success message is unchanged. ConfirmDialog becomes DialogUtils2. Its callback type is called ConfirmListener there, but it still has an onConfirm method, so the anonymous class body that builds the emotion_id params and calls buyEmotionItem can stay as it is. The refresh header becomes the library's XdpRefreshHeader, built from the application context just as before.

The piece that needs care is the request type in the EmojiShopList constructor. It changes from HttpManager.RequestBuilder to RequestManager.HttpApi, and the value is passed straight through to the super constructor of the page loader. That only compiles if RecyclerPageLoader or RecyclerNetworkActivity also takes a RequestManager.HttpApi. I still need to check the base class and every place that builds EmojiShopList, probably in the activity's list setup, and make sure they supply the new type. The loadMode = 2 and useCache = true settings stay the same.

I could have left the old classes in place as thin forwarding wrappers. That would keep this file untouched but leave two names for every helper. The other files show the project deleting imports outright, for example NavBarUtils vanishes from the photo activity. So a direct switch matches the direction everyone else is taking.

Things to watch for edge cases. XdpRefreshHeader has to accept a Context constructor and fit LRecyclerView.setRefreshHeader. DialogUtils2.showConfirmDialog needs the same argument order: activity, message, listener. ToastUtils must expose INSTANCE with show(String). The purchase flow that clears the row's click listener and updates the local gold balance from the price string does not depend on these types, so it stays the same. Imports such as AudioPlayer, CustomEmotionManager, KeyboardUtil, PreferenceUtils and UserManager do not change.

For testing, a compile of the module is the first gate. After that, a manual or instrumented check should confirm that the shop shows two columns on a phone and three on a tablet, that pull-to-refresh shows the new header, and that tapping a paid item opens the confirm dialog with the price text. Confirming should then post the purchase, show the success toast and detach the buy click from that row. Cancelling should do nothing.